The observer base class in com.evmetix.base.http is named LiveDataApiObserver1. The name says nothing about how it differs from LiveDataApiObserver, which is that it passes false to ApiObserver. Give it a name that describes that behaviour, so callers like the user-info request read clearly.

Today MainRepository$getUserInfo$1 extends LiveDataApiObserver1<UserInfoBean>. That class's own doc says it is the same as LiveDataApiObserver except that it passes false as the second ApiObserver argument. A reader of getUserInfo cannot tell that from "1". Judging by how it is used, the flag probably turns off a loading indicator, so NoLoadingLiveDataApiObserver is the clearer name. I rename the class rather than add a new subclass or alias, because keeping two names for one behaviour would just spread the confusion. The constructors keep passing the repository and false, so behaviour does not change.

Every subclass has to move with the rename. In MainRepository that is getUserInfo, pushDevice, homeSign, taskReceive and version. SettingRepository$version$1 also moves, along with its doc comment, which names the old class. I still need to search the project for any other reference to LiveDataApiObserver1, since a stale one would break the build. No new tests are needed, because the build compiling is the check, though a test could confirm these observers still pass false to ApiObserver.